The test helper that searches the view tree for a visible TextView by its text crashes when either the wanted text or a view's text is null. It should treat that as a non-match (or a match when both are null) and keep searching.

Right now withText compares with text.contentEquals(((TextView) view).getText()). String.contentEquals throws a NullPointerException when handed null, and calling it on a null text throws too. So one TextView that reports null text, which is probably possible under the test runtime, aborts the whole recursive walk instead of just not matching. TextUtils.equals(text, getText()) fixes both sides. It returns true for identical references, false when only one side is null, and otherwise compares length and then characters. That keeps the content-based comparison contentEquals gave, so styled or Spanned text still matches a plain String.

The visibility check and the recursion into ViewGroup children stay untouched. The same idiom sits in the text-matching helpers of several other test classes (StockChartToolsTest, PriceAlertTest, MarketPagesTest, MarketListScreenTest, KChartIndicatorTest), so I change them all the same way and add the android.text.TextUtils import to each. A test should check that a view with null text no longer breaks the search and that spanned text still matches.